The dashboard utilization table's paste logic decides which subports to accept by comparing PIM types against bare integers like 33554441. Nobody can tell which blade models these stand for, and the same lists are duplicated across other GUI classes, where they can drift apart. The checks should use the project's named PIM type identifiers and keep exactly the same behavior.

In DashboardUtilizationTable, the paste loop looks up the Pim for each Subport through GlobalVar.SystemData.getPim. It keeps the subport only if the type is one of seven literals. It then skips transmit subports when the type is 33554441. The values are correct, but the code does not say which blades they mean. The same seven-value set also appears in DashboardHistoryTransferHandler, and related literals are used in PortPopupMenu and PacketMemberRenderer. So I am replacing them everywhere with the named fields from project.api.constants.PimConstants. Here that means BAM, PEGASUS, BPIM, GPIM, SB2, M100x32 and M100x64, with SB2 in the Tx exclusion.

I am keeping this a one-to-one substitution rather than adding a shared helper such as an "isPasteablePim" set. A helper would be tidier. But this keeps the edit mechanical and easy to review, and the transfer handler and the table can be consolidated later. Each constant must map to exactly the literal it replaces. I still need to check that each PimConstants value equals its old number, especially SB2 as 33554441 and the M100 pair as 33554446 and 33554447. A test should paste subports of each of the seven types and confirm they are accepted. It should confirm an unlisted type is rejected and that an SB2 Tx subport is skipped while an SB2 Rx subport is pasted.